In logTransaction, the boolean checks compare values to true explicitly, as in the config's "Enabled" flag and the deposited parameter. This is redundant and is flagged by style linters. The conditions should be plain boolean tests so the method reads cleanly, with no change in behaviour.

Right now logTransaction asks the iLogTransactions plugin's config for getBoolean("Enabled") and compares the result to true before configuring the "Transactions" logger. Later it checks deposited == true to decide whether action becomes "charged" or takes the else branch. Both are primitive booleans: getBoolean returns a primitive, and deposited is declared boolean in the method signature. That means "== true" adds nothing and cannot change the outcome. There is no Boolean unboxing or null case to guard against, so dropping the comparison is purely a readability cleanup.

I am keeping the structure exactly as it is. I won't rewrite the action assignment as a ternary or restructure the null initialisation, because the goal is only the redundant comparisons and a wider rewrite would muddy the change. Nothing else in the project needs to change. A test would only confirm that, with Enabled true or false and deposited true or false, the logging decision and the chosen action text stay the same.